In SubmitOrderActivity, the submitOrder method takes a parameter named count. That name is misleading. The value is not a quantity. It is the request code passed on to the HTTP requester so the callback can tell which request finished. The parameter should be named for what it is, so readers don't misread the order flow.

Right now submitOrder(int count) builds a RequestParams with the user id, consignee, mobile, address and other fields. It posts them to the addSpOrderInfo endpoint through requester.sendHttpResquest(params, serverUrl, this, count). The activity passes itself as the callback. That fourth argument is clearly the identifier the callback uses to route the response. Calling it count suggests an item total, and that is easy to confuse with the order contents. I'm renaming it to requestCode, the term the builders' startForResult methods are also being given. No behaviour changes. The body uses the value only in that one call, and the signature's type and position stay the same, so callers need no edits.

A rename like this needs no new test. Still, it's worth checking that the callers of submitOrder really pass a request identifier and not some count. If one does, the name would be wrong and should be fixed there. The project should also still compile cleanly after the rename.